Selecting text by two rectangles, for example during a handwriting or stylus gesture, gives the wrong range when the second rectangle sits before the first, or when the two ranges overlap oddly. The result always runs from the first rect's start to the second rect's end, and can come out inverted or cut short. The selection should cover the full span of both rects' ranges, whatever their order, in both the legacy and current text-field paths.

In `legacyRangeForRects` and `rangeForRects`, each rect is resolved to a packed range, and the result is zero if either range is collapsed. Otherwise the code takes `start` from the upper 32 bits of `startRange` and `end` from the lower 32 bits of `endRange`. It then computes `Math.min(start, start)` and `Math.max(end, end)`. Both calls compare a value with itself, so they do nothing. The result is always the first range's start paired with the second range's end. When the end rect lies before the start rect, the range is inverted or misses text. The comment above describes the same assumption.

I think the intent was clearly a union of the two ranges, so I'll fill in the missing operands. `min` should compare `start` with the start of `endRange` (`endRange >> 32`). The max should compare `end` with the end of `startRange` (`startRange & 0xffffffffL`). This keeps the existing collapsed-range early returns and the `RangePacking.pack` call, and it fixes both methods the same way. I'll also update the comment to say "smaller start to larger end". Tests should cover three cases: rects given in reverse document order, where the result should still start at the earlier offset; one range nested inside the other; and the existing forward case staying unchanged. Either rect yielding an empty range should still return `ZERO`.